The main menu and stage-selection screen are full of bare numbers. Button presses play sound 105, the background and loading-text bitmaps are loaded with ids 2222 and 2225, the activity's handler is sent 1, 7, 10 and 15, the buy dialog is opened as 6, and the stage bitmap array and its cleanup loop are both hard-coded to 6. Nobody can tell from the code what these mean, and they must be kept in step with the receiving side by hand. The menu should name these values and share them with the activity and the other views. Behaviour must stay exactly the same.

Today MainMenuView talks to the rest of the game through literals. Each button press calls AudioController.playSound(105, false) when sound is on. Constant.loadSingleBitmapFromAssets is called with 2222 for mainmenu_bg.jpg and 2225 for loadingword.png. The activity's handler gets sendEmptyMessage(1) to start loading a stage, 15 to hide the menu overlay, 10 for collections and 7 for high scores. The buy path calls showDialog(6). Stage bitmaps go into new Bitmap[6], and the recycle loop runs i < 6. Every one of these numbers has a matching number somewhere else. BasketBallActivity's handler switches on 1, 2, 4, 7, 15, 16, 17 and 18, and GLGameView and CollectView repeat 105. The link between sender and receiver exists only because the same digits were typed twice.

Names fix that. I want a single definition for each value that both sides reference, so a reader sees LOADING_M or SET_MENU_FEATURE_INVIS and not 1 or 15. The handler ids and bitmap ids go in Constant, since loadSingleBitmapFromAssets and the bitmap fields already live there. The button sound gets its own SoundConstants class in the sound package, next to AudioController, as BUTTON_SOUND. The buy dialog id is referenced through the activity as BUY_SCENE_DIALOG, where showDialog's counterpart lives. The stage count uses STAGENUM for both the array size and the cleanup loop, so the two cannot drift apart.

I could use an enum for the handler messages, but Message.what is an int and the activity dispatches with a switch. Each handler name therefore has to be a static final int compile-time constant, or the case labels stop compiling. Plain int constants also keep AudioController's playSound signature and the bitmap loader's id parameter untouched, so nothing outside these call sites has to change shape.

The critical edge case is value equality. Every new name must hold exactly the literal it replaces: the loading message 1, the menu-overlay hide 15, collections 10, high score 7, the buy dialog 6, the sound 105, and the two bitmap ids 2222 and 2225. If any one is off, a tap does nothing, the wrong view opens, or the wrong bitmap gets assigned, and nothing fails at build time. STAGENUM needs checking too. It has to cover every stage bitmap that is decoded into bm_stage, or the cleanup loop either skips bitmaps or walks past the end of the array. I also need to confirm BUY_SCENE_DIALOG is static, because I reach it through the activity instance, and that onCreateDialog keys on the same value.

The rename has to land together in the other files. BasketBallActivity's switch cases, the menu-overlay sends inside it, GLGameView's pause, pass and game-over buttons, and CollectView's back button and button sounds all change in the same step. I should search for any remaining 105, 2222 or 2225 and for other sendEmptyMessage or showDialog calls with bare numbers, so no literal is left behind that could silently disagree with the constant later.

A test should pin each constant to its old value, so a later edit to one of them fails loudly instead of silently rerouting messages. Beyond that, a manual pass is enough. Each main-menu button should click when sound is on and stay silent when it is off. Play should reach the loading view and Buy should open the purchase dialog. Collections and high score should open their screens. Backing out of stage choice should restore the menu overlay. Leaving the menu should recycle every stage bitmap without an index error.